The notice handling in the JPush receiver is hard to read because local names mislead. In one handler the "addtime" value sits in a variable called `adduser`, while the real "adduser" field goes into `userId`. The name `data1` means the parsed notice in one method and the logged-in user's data in another, and `jsonWrapper1` says nothing about what it holds. Readers can easily mix up the add time and the adding user, or the notice and the login data. I want the names to match their contents, with no change in behaviour.

In the first handler, the extras are parsed, the "data" string is pulled out, and that string is parsed again into `data1`. Its fields are read into locals: noticeid, noticetype, title, username, addtime, content, adduser and status. The "addtime" string goes into a variable named `adduser`, and that variable is later put into the bundle under "addtime". The integer "adduser" field goes into `userId`. The second handler follows the same parse pattern, but calls the parsed notice `jsonWrapper1`. Then, inside the try, it uses `data1` for the `Login.DataBean` taken from `UserSession`, which supplies the role check and `getUserid()` for the `MsgLitepal` insert.

The code works. The names are the problem. A variable named `adduser` that holds a timestamp, beside another value that really comes from "adduser", is a mistake waiting to happen: anyone who edits the bundle code could reasonably put the user id under "addtime", or the time under a user key. Reusing `data1` for two unrelated kinds of object in neighbouring methods makes it harder to see which object the insert's key arithmetic draws from.

I plan to rename locals only. The parsed notice JSON becomes `notice` in both handlers, the add-time string becomes `addTime`, and the login bean becomes `loginData`. The duplicated field reads suggest pulling out a shared helper or a small notice object, and that might be worth doing later. It would change the structure, though, and make the change harder to check as behaviour-neutral. Here I want something a reviewer can confirm just by matching names. For the same reason I leave the existing comments about the bundle key overwrites and the summed row and owner keys untouched. Those are separate matters and should not be mixed into a rename.

The risk is collisions and shadowing. In the second handler the raw JSON string is already called `data`, so the parsed wrapper cannot take that name; `notice` avoids it. `schoolId` is assigned but not declared in these methods, so it is probably a field. `loginData` and `notice` must not shadow an existing field or clash with another local in the same scope. That still needs a check across the class before I rename. The second handler's `addtime`, `noticeid` and `noticetype` are not part of this rename and keep their current names.

Nothing outside these two methods should need to change. Only local identifiers are affected. The JSON keys read ("noticeid", "addtime", "adduser" and so on), the bundle keys written, and the arguments to the `MsgLitepal` constructor all stay exactly as they are. After the rename I will reread each use site to make sure every reference moved to the new name and that none now points at a different value.

A test should fix the observable behaviour so the rename is provably neutral. For a sample payload with known noticeid, noticetype, addtime, adduser and content, the first handler's bundle should carry the addtime string under "addtime", the type under "type" and the content under "content". It should also keep the existing final values for `KEY_ID` and `KEY_ADD_USER`. For the second handler, a test should check that a stored row's key and owner are the same sums of schoolId, noticeid and the login user id as before, for both role 1 and role 2.